The same value, the asset name of the chosen 3D live wallpaper, goes by three names: "program" in the helper, "witch" in the renderer and "currWitch" in the preview screen. That makes the flow from preview to service hard to follow. It should carry one clear name everywhere.

Today the preview activity reads "assertFileName" into currWitch. It hands that to WallpaperLiveHelper.setProgram and saves it under "whichWp". The service engine checks WallpaperLiveHelper.get().program. If it is non-null, it builds LiveWallRenderer with that value and isDownFile. Otherwise it falls back to the constructor that reads preferences, where the renderer keeps it in a field called witch. "program" is misleading, because the renderer also has a setProgram method that builds an EffectProgramsControl, which is something else. I'll use wallpaperName for the helper field and setter, the renderer field and constructor parameter, and the activity field.

This is a rename only, so behaviour must not change. I'm keeping the "whichWp" preference key, because apps already installed have values stored under it, and the renderer's setProgram method stays as it is. The comment in the engine has to name the new field, and so do the renderer and preview comments. The existing tests that set or clear the helper value and assert on it switch to wallpaperName. They should still cover the fallback, where wallpaperName is null and the renderer reads the saved preference.